Switching the session to another test user is done by hand in several tests, which write `user_id` and `cl_role` into preferences directly and sometimes hard-code the role. Only QuoteTest has a private helper for this. Every test should switch users the same way, taking the role from the user itself.

QuoteTest has a private static `as(Map<String, Object> user)` that writes `user_id` and `cl_role` from the user map through `sp().savaString`. Yet one of its own steps still writes both keys inline with a literal "1". TodoTest repeats that pair of writes three times, using the literals "1" and "2". It also keeps a private `shown()` that reads a TextView's text, even though the `text(activity, id)` helper it inherits does the same job.

I'll move `as` into AppTest as a protected static method and note there that the token stays as it is. Then I'll replace every inline pair with `as(user)`. Reading the role from the map removes the literals, which can drift from the role the user actually logged in with. That is probably the same value in each case, and the tests should confirm it. The other choice is to log in afresh, but that would create a new user. These tests need the same buyer or supplier again.

In TodoTest I'll drop `shown` for `text`. Test behaviour should not change. The existing quote and to-do tests passing unchanged is the check.